The event streams our view models use for one-shot actions (navigation, dialogs, menus, loading-finished signals) are fired through a method called `value`. At a call site such as `actionEvent.value(...)` this reads like reading or assigning a property, not like sending an event. That makes review harder and invites mix-ups with LiveData-style `value`. We want the emit call to say plainly that it sends an event. The change should cover every view model that uses these streams, and what each screen emits, and when, must stay exactly as it is.

Today `CommentDetailViewModel` pushes every one-shot event with a call of the form `stream.value(event)`. It does this on three streams. `commentDetailEvents` carries the reply input, user profile and likes-list navigation. `menuEvents` carries the comment and reply menus. `actionEvent` carries `LoadingCompleted`, `LoadingInverseCompleted`, `LoadingBidirectionalCompleted` and `ScrollToReply`. The same pattern runs through `BralaVoViewModel`, `CommentLikesUsersViewModel`, `AlbumDetailViewModel`, `ForYouHomeViewModel` and probably more.

The name is the whole problem. `value(...)` on something called `actionEvent` looks like a property accessor. It is close enough to LiveData's `value` that a reader can assume it sets state that is kept and replayed. It does not; it fires an event. I plan to rename the emit call to `dispatchValue` and update every call site in the same pass, so no caller is left on the old name.

I thought about two other routes. One is to keep `value` and add a second name as an alias. The other is to make the stream callable directly. An alias would leave two spellings in use indefinitely. An invoke-style call would hide the intent even more than `value` does. A single explicit verb at every site is the clearest choice and is easy to search for. The event holder's own definition and any test fakes that stand in for it still need a look, so they follow the new name.

This has to be a pure rename. Every guard and ordering in this file stays as it is:
- `onMentionClicked` and `onClose` still return early when `commentDetailBundle` has no comment id.
- `onDeleteClicked` still does nothing, not even logging, until `commentState` has a target.
- In `onCancel` and `onDismissed`, the sync subscriptions are still not tied to lifecycle disposables, so their loading events can still fire after the screen stops.
- The bind path still opens the reply input only on the first bind when `toInput` is true.
- `LoadingBidirectionalCompleted` is still emitted only on success, before `syncProcessor.onNext(Unit)`.
- `ScrollToReply` is still sent only when the index is non-null and `>= 0`.

In every handler in this file that sends a click log, the click log is still sent before the event is dispatched. I need to keep that order.

Outside this file, each view model that calls the old method has to be updated in step, or the build breaks. That includes the BralaVo, comment-likes, album-detail and for-you home view models, plus any others found by searching for `.value(` on event streams. While searching I have to be careful not to rename unrelated `value` uses, such as LiveData or other properties.

Tests should pin down behavior, not the name:
- `onMentionClicked` emits `ToReplyInput` carrying the given mention target.
- `onReportClicked` and `onClose` emit `ToReplyInput` for the right comment id.
- `onUserProfileClicked` and `onCommentLikeListClicked` emit `ToCommentLikesUsers`.
- `onMentionTargetSelected` emits `CommentReplyMenu` on `menuEvents`.
- `onDeleteClicked` emits nothing when no target has loaded.
- No `ScrollToReply` is emitted for a null or negative index.
- The reply input opens only once across repeated binds.
Existing tests that reference the old method name will need the same update.